Concurrent bidding misbehaves in two failure cases. When the third-party SDK list is empty, the request fails, but callbacks and messages already scheduled on the handler can still fire afterwards. A load failure with no config crashes instead of being recorded. Both cases should end cleanly.

In ConcurrentBidding, when the concurrent request's third-party SDK list turns out empty, the else branch calls notifyFailure with -2103. Nothing cancels what is already queued on handler, probably a timeout runnable. That could later fire and report a second, conflicting outcome for a request that has already failed. Calling handler.removeCallbacksAndMessages(null) right before notifyFailure clears every pending callback and message on that handler in one call. That is simpler than tracking each posted runnable, and it matches that the request is over at that point.

onLoadFailed calls priorityConfig.getAdnClasspath() without a null check. A null config throws before recordError and checkFinished run, so the request may never finish. I'll guard only the pendingTasks.remove part and still call recordError and checkFinished. recordError receives the null config, so I still need to check that it handles null. A test should cover an empty SDK list producing exactly one failure with no later callback, and onLoadFailed(null, e) completing without throwing.